Recording the cine loop as a video from this screen no longer fits the recorder. The encode task now needs a plain context and a frame slot to hand frames through, and the recorder has to reach the fragment so it can show each loop frame in the viewer while it encodes, then give the screen back. The screen's settings interface also needs ways to clear the viewer and to start the video save. Progress and completion must still reach the screen's existing listener.

Today saveVideo sets up an anonymous listener on the recorder whose callbacks call updateButtonState and so on. It then creates an EncodeTask, gives it theActivity through an activity field and a task.new Encoder(), and runs it on the thread pool. The recorder's EncodeTask probably now takes a context field and a FrameSlot inner class instead. I need to follow that rename at this call site, or it will not compile.

The recorder now also needs a reference to the fragment so it can drive the viewer frame by frame during encoding. I could teach the recorder about SmartFragment directly. Instead I'll wrap the listener the screen already sets in a small static VideoListener, VideoRecorderListener. It carries the fragment in a public this$0 field and keeps the inner listener as final. onRecordProgress and onRecordComplete just forward to the inner listener, with a null check in each. That keeps the screen's progress and completion handling untouched. How the recorder reads this$0 is its own business, and I still need to check it against the recorder code. The wrap has to happen right after the anonymous listener is assigned and before the task starts.

Separately, the inner settings class exposes operations to callers by name. I'll add clear() and saveVideo(), which delegate to SmartFragment.this.clear() and saveVideo(), so SmartSetting.clearData and saveVideo have an entry point. A test should pin down three things: forwarding happens with the exact progress and total values and the output file, a null inner listener is tolerated, and the task is built with context and a frameSlot.